The register options dialog, which lets a user pick a language or a timezone, cannot be configured before it is shown. Setting its title, message, or list of languages or timezones writes straight into its views, so callers that configure it first and show it afterwards hit a crash or get an empty dialog. Callers should be able to set all of these up front and see them once the dialog appears. Selection highlighting and dismissal should keep working, and the dialog's calls to the dialog and list framework should read clearly.

Right now `setTitle` and `setMessage` call `setText` on `titleLabel` and `messageLabel` directly. `setLanguages` and `setTimezones` each build their items and adapter, then create a `LinearLayoutManager`, set a `DefaultItemAnimator` and attach their adapter to `optionsList`. All of this assumes the views are already bound. The doc comment on `setLanguages` even says "Needs optionsList bound." A caller that configures the dialog and then shows it, which is the natural order, dereferences views that do not exist yet.

My fix is to let the setters only record state. `setTitle` and `setMessage` store into new `title` and `message` fields. The list setters keep building items and adapters but no longer touch `optionsList`. `setupWindow`, which already runs once the views are bound, then applies everything: the no-title window feature, both labels, the layout manager, the animator, and the adapter. I prefer this to null-checking the views in each setter and applying them later. That would split the same work across two places, and a value set early would still be lost unless I stored it anyway. The doc comment on `setLanguages` needs updating to match. The note about calling `setCurrentLanguage` first still holds, because the current value is matched only while the items are built.

Choosing the adapter becomes a single decision: `timezones != null ? timezoneAdapter : languageAdapter`. There are some edge cases. If both lists were set, the timezone list now wins, where before the last setter called won. That matches the existing rule that clearing timezones moves confirm onto the language branch, so the list and confirm stay consistent. If neither list was set, the language adapter is probably null and the list is simply empty. An unset title or message becomes `setText(null)`, which should show nothing. A setter called after `setupWindow` has run no longer reaches the screen. I'll note that rather than hide it. As before, `selectedLanguage` and `selectedTimezone` stay null until a tap.

While I'm in these methods, I'll fix the calls whose names are unclear: `a()`, `b()` and `e()`. I'll use `dismiss()`, `getDialog()` and `notifyDataSetChanged()`, which state what the negative and confirm handlers and the item-tap callbacks intend. The sibling dialogs built on `BaseDialogFragment` use the same short calls for dismissing, getting the dialog, setting the style, setting cancelable, and refreshing adapters. They should get the same renaming so the dialogs read alike. Anything else in the project that relied on these setters touching views immediately still needs a look.

A test should configure the dialog before showing it, by setting the title, message, current language and languages. It should then assert that there is no crash, that the labels show the stored text, and that `optionsList` has the language adapter. A second case sets timezones and checks that the timezone adapter is attached and that confirm calls `onTimezoneSelected`. Tapping an item should leave exactly one item selected. Both the negative and confirm actions should dismiss the dialog.